The feed DAO interface no longer matches how the feed table is used. Reads return PlayerSettings rows, but the interface promises Feed objects and untyped lists that callers must cast. The interface should expose typed PlayerSettings reads under the names callers use, so the project compiles without casts.

Right now FeedDao takes a List of Feed in insertAll. Its list getters (getAll, getFetchable, getByCategoryId, getHomeByCategoryId) return raw ArrayList, and getById, getFirst and getByFeedUrl return Feed. FeedDaoImpl does not agree with this. Its insertAll takes a List of PlayerSettings, and getFetchable builds and returns ArrayList<PlayerSettings> from the cursor. So writes and reads use different types, and the interface describes neither correctly. I'm taking the write type the interface already uses and the read type the implementation already uses: Feed goes in, with its defaults matching PlayerSettings, and PlayerSettings comes out. The alternative, mapping every read back into Feed, would mean a conversion layer that nothing asks for.

In the interface, insertAll keeps List<Feed>. The read methods get typed PlayerSettings returns and the names callers use: getAllFeeds where the implementation has getFetchable, plus getSearchFeeds, getFeedsByCategory, getFeedsById, getFeedById, getSettings and getFeedByKey. getFeedByKey now takes a siteUrl parameter where getByFeedUrl took feedUrl. I still need to check that its query matches that name. getAllWithoutCategory stays raw for now. On the implementation side, insertAll has to switch to Feed, the methods need renaming, and the cursor mapping moves onto the named PlayerSettings fields. A test should insert a Feed, read it back through getAllFeeds, and check each column lands in the expected field, with NULL text columns coming back as null.